The game engine class is hard to read because many locals and parameters have throwaway names: `it`, `s`, `n`, `i`, `j`, `o`, `f`, `w`, `downed`, and an `images` local that hides the `images` field. A reader tracing NPC setup, headshots, save and load, the list menu, the keypad minigame or the falling-gold logic has to work out what each short name holds. Give these variables names that say what they are, with behaviour left exactly as it is. Do the same for the menu-screen parser and the state holder's accessor so the codebase reads consistently.

Most of these methods name their working variable after its type or a single letter, not its role. In `loadAnimation` the array of image arrays is a local called `images`, which shadows the `images` field that `openMinigame` fills through `GraphicsUtil.loadImageRange`. Someone editing one method can easily confuse the two. Elsewhere `Item it` stands for five different things: a freshly built NPC in the spawn loop, the enemy under the cross-hair in the hit test and in `headshot`, each NPC in `updateNpcs`, a carrier in the cannon routine, and each plane in the flight loop. `n` is the story index in `onMissionDone`, the goal count in the mission screen, the list row in the list painter and the digit count in the keypad handler. `j` in the save and load loops is really an offset into `missionDone`.

I want each name to carry its meaning. I'll use `animations` for the image table, `selected` for the list cursor, `entry` for the painted row, `mission` for the missionDone offset, `unlocked` for the reward target, `goal`, `entered`, `npc`, `enemy`, `carrier`, `plane`, `steered` and `falling` for the `bonusData` row. I'll rename `downed` to `killsBefore`, because it holds the kill count taken before the shooter step and is only used to work out the difference added to `reward`. The parameters of `place` and `aimed` become `sprite` and `target`. `openMinigame`'s `screen` parameter becomes `minigameMode`, because it is assigned straight to `mode` and is not a screen object.

I considered a wider cleanup: pulling helpers out of the long spawn and steering blocks, or adding named constants for the magic numbers such as 240, 320, the 9 and 13 NPC states and the inventory slots. I'm holding back. Mixing structural changes with renames makes it hard to check that nothing moved, and the numbers need their own careful pass. This change should be names only.

There are a few traps. I have to make sure no new name clashes with a field or with another local in the same scope. For example `plane` in the steering loop sits in a different method from `updateGold`'s `plane`, and `enemy` in the hit test is inside its own block. The loop counters `i` and `k` stay, because they really are plain indices. In the steering code the `(Sprite)` cast on `playerSprite` inside the conditional looks redundant. I want to drop it, but I need to confirm the compiler level still accepts the conditional's type when the other branch is an `Item`. Every use of each renamed variable has to change together. A missed one would either fail to compile or, worse, quietly bind to a field of the old name, which is the real risk with `images`.

The same kind of cleanup fits two neighbouring classes. In `MenuScreen`, `parse` uses `f` for its fields, `toArray` uses `v` and `a`, the page lookup uses `w`, and `paint` uses `s` for the one-line text array; these become `fields`, `widgets`/`array`, `widget` and `lines`. `StateHolder.getInstance` names its argument `context` even though it stores it into `engine`. Calling it `engine` matches the field and reads more honestly.

Since behaviour must not change, the best check is a compile plus an existing save-and-reload round trip. That shows the packed layout of head, inventory and `missionDone` still matches between the writer and the reader. I'd also exercise the list menu wrap-around and selection, the keypad entry, and one shooter round to confirm that `reward` still grows by the kills made in that step. The byte output of a save before and after should be identical.